The weight picker's click listener in CancelFirstBinder accepts its binder as an untyped Any and casts it back to CancelFirstBinder at every use. That hides mistakes until runtime and clutters the Cancel/Add handling. The binder should be typed properly so misuse fails at compile time.

Today CancelFirstClickListener is a private nested class. Its constructor takes `binder: Any`, and every branch of onClick casts it with `(binder as CancelFirstBinder)` before reaching `activity.weightPicker`. Method 0 (Cancel) only dismisses. Method 1 (Add) calls returnData() and then dismiss(). Any other value throws NullPointerException. Both construction sites pass `this` from CancelFirstBinder, so the cast never fails in practice. Still, the type system isn't doing its job, and the repeated casts make the code noisy.

I'll change the parameter type to CancelFirstBinder and drop the casts. That is better than keeping Any with a single safe cast, because the listener is private and only ever built with its enclosing binder. Behaviour stays identical: same method numbers, same call order, same throw for unknown methods. EnterInfoClickListener in EnterInfoBinder has the same pattern and should get the same fix. A test should check that Add calls returnData before dismiss and that Cancel only dismisses.